When the roster response comes back with type 3, the handler crashes if the user's rate is missing (null) or is not a parseable number. It should skip saving the trip rate in those cases and not take down the app.

In the type 3 branch, RosterResponseHandler checks only that rosterBean.getUserInfo().getRate() is not the empty string. Then it passes the value to Float.valueOf and stores it as "trip_rate" in bigVPrefs with commit(). A null rate gets past the empty-string check, because "".equals(null) is false. It then reaches Float.valueOf, which throws on null. A non-empty value that is not numeric throws NumberFormatException. Either way the handler fails.

I'm adding an explicit null check ahead of the empty-string check, and wrapping only the parse-and-commit in a catch for NumberFormatException that logs the trace. That way the rest of the handler keeps its shape, and a bad rate just leaves the existing preference alone. I'm not falling back to a default, because writing a made-up rate could overwrite a real one.

Tests should cover four rates: null, empty, "abc" and a valid "4.5". The first three must not throw and must leave "trip_rate" unchanged. The valid one must store 4.5.